On the home screen's 更多 dialog, "21天抗遗忘" opens the 21-day review for the home's current study plan, even when that plan is not a 21-day book. An ordinary user who has already picked a 21-day book through "标记学习" and the book picker still gets a review of the wrong book, or of one that was never set up. The 21-day review from the 更多 dialog should follow the 21-day book the user picked. When no such book exists yet, it should carry no book at all, so the user is asked to pick one.

Today the 更多 dialog on MainActivity starts ReviewWordsActivity with extras taken from the home's plan. The home test checks this with a loose assertion that the extras mention "1100", which is probably the plan's book id. That id names an ordinary plan, not an anti-forgetting blitz book. So the review screen gets a book the 21-day flow never registered. The 21-day hub, AntiForgetting21Activity, already handles the case where there is no 21-day book: it shows "请选择书籍" and offers selectBook. The dialog entry is the one place that ignores this.

The fix has two halves. When no 21-day book has been chosen, the dialog should pass an empty blitzId rather than borrow the plan's id, which lets the review side ask for a book. When the user has chosen one through the hub, the dialog should pass that book's blitzId. The blitzId is created on the server when the book is picked, so the dialog has to read the stored choice, or fetch it, at the moment it is tapped. Reading it once when MainActivity starts would miss a pick made afterwards. A second 更多 tap in the same MainActivity, after the hub flow, is exactly the case that needs covering.

I want the flow tested the way a user walks it, for an ordinary user rather than an agency one. So the test sets isLogin, sets modeType to 99, logs in, and waits for tv_desc_textbook to show "小学英语核心词汇(免费)" so the home is settled. iv_welfare_into has no size until its layout gives it one, so it gets performClick rather than tap. The dialog entries sit in a list, so I need a small helper, rowShowing. It walks the dialog's decor view for the TextView carrying the label, then climbs to the child of the RecyclerView, so the whole row gets tapped. I also need a toast() helper that reads the latest ShadowToast message.

From the hub, the test expects the "请选择书籍" toast, since the home plan is no 21-day book. It then taps selectBook and opens SelectTeachingMaterialActivity from the result request. The picker builds its two fragments asynchronously, so the test idles the looper until there are two fragments, waits for recycler_view2 to hold one item, and taps it. Then it feeds the result back to the hub and waits for the title "外研版七年级上册". The test takes the expected blitzId from the last entry of the stub server's blitzBooks store. That ties the assertion to what the server really created rather than to a literal.

Before returning to the dialog, the test confirms the book works end to end. bt1 opens PalaceGrid9Activity, a cell of pg9 opens ReviewUnitActivity, and its single row reads "Module 1 School". Back on main, it opens the dialog again and taps "21天抗遗忘". The started intent may not be the first one in the queue, so it drains nextStartedActivity until one targets ReviewWordsActivity. Then it asserts that intent's blitzId equals the stored one.

The home test's expectation changes with this. It should now pin an empty blitzId for the unpicked case instead of looking for the plan's id in the extras. A comment there points to the review test, where the picking happens. The production side, meaning the dialog's click handling and wherever the chosen blitz book is stored, still needs a careful look when I make the change.